In the blog detail screen, the "more" menu decides whether to open based on the notice toggle result instead of the loaded notice state. Any result other than 1 also shows "开启成功", so users see a wrong success message. The menu should follow the loaded state, and "开启成功" should appear only on a real opening.

onNoticeStateLoaded checks noticeResult to decide whether to call showMoreMenu(moreView). Going by its name, it runs after the notice state loads, so the check should use noticeState, not the result of the last toggle action. As written, the menu probably depends on whatever noticeResult held before, maybe an old or default value. I'm switching the condition to noticeState with the same 0-or-1 test. I still need to check where noticeState gets assigned, to confirm it is set before this method runs.

In showNoticeResult, 1 shows "关闭成功" and every other value, failures included, shows "开启成功". I'm limiting the opened message to 0 and showing no toast for anything else. That is the smallest change that stops the false success message. I'm not adding a failure message here, because I can't tell from this code which other values mean failure. I'll update the comment to match. A test should check that 1 gives the closed toast, 0 gives the opened toast, and any other value gives no toast. It should also check that the menu opens when noticeState is 0 or 1, whatever noticeResult holds.